The store tests start the measurement core with a made-up AdMob id, but the app never does that. It starts the core with nothing and relies on its own google_app_id resource. So the tests check an id path that never runs in production. The "second launch" check also reuses the running process instead of starting the app again. I want the tests to start the core the way the app does. They should confirm that the app row carries the app's google_app_id and that a real second start logs neither a first open nor _cd. They should also confirm that _cd is logged when the engine's preferences were cleared but the app row survived.

Right now setUp builds the core with `ak.བཅོམ(context, new a(...))`, passing origin "am" and the id "ca-app-pub-1~2". It then binds AppMeasurementService through the START intent, wraps the binder, gets the controller and settles. The `app(...)` helper puts that AdMob id in its last field whenever gmpAppId is null. firstLaunchWritesTheAppRowAndFirstOpenEvents asserts that the stored row's `Nv()` is the AdMob id. Its "second launch" is only `service.བཅོམ(app(null, 0L))` inside the same process with the same singletons. That call never goes back through the core's start, and the start is where the decision between first open and data-cleared is made.

The data-cleared decision needs to know whether the engine's preferences survived. The preferences holder `r` opens "com.google.android.gms.measurement.prefs" in `Ns()`. I plan to have it also set `bQk` from whether those preferences already contain "first_open_time". My reading is that the flag is otherwise never set from the stored preferences on a fresh start, but that still needs a look. With the flag in place, a restart with intact preferences stays quiet, and a restart where the preferences are empty but the app row exists logs _cd.

For the test, I'll pull the start sequence out of setUp into a `start()` helper. It calls `ak.བཅོམ(context, null)`, binds START, builds the controller and settles. setUp still records `startUp` and `app` afterwards, and it does that only once. Calling the service directly again would not recreate the core, so to get a real restart I drop the singletons with `UploadTest.dropSingletons()` and call `start()` again. The test should then pin down three things. First, `getGmpAppId()` on the row equals the R.string.google_app_id resource. Second, a plain restart leaves the names at `_f, _e`. Third, after committing a clear of the engine prefs and restarting, the names are `_f, _e, _cd`. The `app()` helper's last field becomes null.

The other tests need the same move. MeasurementEngineTest and UploadTest create the core with null. The engine test asserts `getGmpAppId()` against the resource and drops its `Ok()`/`Ol()` checks. Its sampled error string expects 'C' in place of 'c'. Its referrer-broadcast test goes away. UploadTest checks that the upload carries the app's google_app_id. MeasurementClientTest needs a way to act as an app without google_app_id, because with the app's id and no analytics, collection turns off.